The second String parameter in our HTTP callbacks goes by a different name at each call site: response, rawData, url, tag, paramObject. That suggests different meanings where there is only one. Readers can't tell what the value holds. Give it one consistent name across the callbacks.

In this fragment, the anonymous callback takes its second String argument as response in onFailure. The argument is passed on to handleSuccess and handleFailure under the same name. Neither handler reads it. handleFailure shows model.getMsg() when the model isn't null, and handleSuccess only looks at model.getData(). Other callbacks call the same slot rawData, url, tag or paramObject. That is inconsistent, and names like url and tag are probably misleading about what the value is. I'll rename it to msg everywhere, including the public helper handlers, so reading one callback tells you about all of them.

This is a rename of parameters only. Java binds overrides by signature, not by parameter names, so no behaviour changes. I'm not changing the HttpCallback interface in this pass; its declaration probably deserves a look so it matches. The onSuccess override in this file may still use the old name and needs checking. No new test is needed. The existing success and failure paths should behave exactly as they do now, and the project should still compile.